When publishing a sale-car post, a failed image upload or a failed image compression leaves the loading dialog spinning forever and gives the user no feedback. The dialog should close and the user should be told which step failed, so they can retry.

Right now the image flow in GroupPublishSaleCarActivity compresses the pictures and then uploads them, and the loading dialog stays up during this. The upload callback's onFailure(ClientException, ServiceException) has an empty body. The compression callback's fail(String errorMsg) is also empty. So on either failure nothing ever calls hideDialogLoading, and the screen stays blocked with no message. The upload failure callback probably runs on a background thread, and compression may as well. Any dialog or toast work therefore has to go through mContext.runOnUiThread, not be called directly.

In each failure path I'll hide the loading dialog and show a short toast through ToastUtil.showShort. The text is "图片上传失败" for the upload and "图片压缩失败" for compression, so the user knows which stage broke. I'll keep the fix inside the two callbacks rather than add a shared error handler, since each has its own message. I'm not touching the success paths. One thing still needs a look: several images might each fail, which could fire hideDialogLoading more than once. A test should force each failure and check that the dialog closes and the right toast appears.